The Npc class still uses bare numbers in two places: the target-following branch calls setDirection with raw 0–3, and the key handler switches on raw character codes 50, 52, 56 and 54. Named direction constants and the platform's key-code names already exist, so these spots are hard to read and can drift out of sync. They should use the names with behavior unchanged.

The target-seeking branch turns the NPC toward (targetX, targetY). It tests posX against targetX first and posY against targetY second. Right now it passes 1, 3, 2 and 0 to setDirection. The input switch nearby already uses FACING_UP, FACING_LEFT, FACING_DOWN and FACING_RIGHT for the same moves. From that pairing, 1 is right, 3 is left, 2 is down and 0 is up. Before I replace the literals, I still need to confirm that the constant declarations really hold those values. If they don't, the swap changes where NPCs face.

In the key switch, 50, 52, 56 and 54 are the character codes for '2', '4', '8' and '6'. GameCanvas.KEY_NUM2/4/6/8 name those same codes, and the comment already says number keys. I'll leave the negative d-pad cases (-1, -3, -2, -4) as literals. Those are device-specific codes with no matching standard constants, and GameCanvas's game-action mapping is a different mechanism. Behavior should stay the same. A good check is that each numeric key and each approach direction toward a target still gives the same facing as before.